TrackAction's shared transient type is registered under Turnout's class name, not TrackAction's. Every TrackAction subclass shares that one type, so it should name TrackAction. FunctionType also has to be imported from its new model package instead of the old enums package.

Right now TrackAction lazily builds a single static TRANSIENT_TYPE the first time it is needed. It creates a DefaultComplexType with the QName "Turnout_Transient" and passes Turnout.class.getName() as the implementing class. The comment says that type is built once and shared by every subclass. So naming Turnout is wrong for any other subclass, and it also ties the base class to a single subclass. I'll change the class-name argument to TrackAction.class.getName(). I'll leave the "Turnout_Transient" QName alone, because other code might look the type up by that name and I'd need to check that before renaming it. The key count of 0 and the QName attributes stay as they are.

Separately, FunctionType now lives in de.elvetor.rail.model. The new RailwayFactory already imports it from there, so this import has to follow. A test should build the transient type through a subclass other than Turnout. It should then check that the type's class name is TrackAction.